Fragments such as the run details, map run details, login and order item information screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Some code in the run details fragment already uses `R.id.filter_view` right next to `ViewIds` lookups, so two ways of naming the same view sit side by side. We want every view lookup in these fragments to go through the app's own `R` class. Each ID should then have one source, and the indirection should stop. Behaviour must stay exactly the same.

Right now the run details fragment imports `com.dalmerio.mc.client.android.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.filter_view`, `ViewIds.text_run_route`, `ViewIds.text_run_time`, `ViewIds.list_orders`, `ViewIds.root`, `ViewIds.container_run_info` and `ViewIds.toolbar_no_internet_connection` to `findViewById`. It also already imports `com.dalmerio.maxunits.maximus_scs.R`. In `onViewCreated` the filter view's `changeListener` is set through `R.id.filter_view`, while a few lines above the container is found through `ViewIds.container_run_info`. So the file mixes both styles. The map run details, login and order item information fragments use `ViewIds` the same way for their own views.

I take the need to be consistency and less indirection. `ViewIds` probably just mirrors resource IDs that `R.id` already provides, but I should check how it is defined before relying on that. If any of its entries maps to a different ID than its same-named `R.id` entry, a straight swap would change which view is found. If they match, swapping is purely mechanical, because `findViewById` receives the same integer. Every `R.id` name I plan to use must also exist in the `R` class of the `maximus_scs` package, or the build breaks. Since `R` is already imported and `R.id.filter_view` already compiles here, the package is right. The other names are the ones I need to confirm.

The alternative the code suggests is to go the other way and make everything use `ViewIds`, including the one `R.id.filter_view` call. That keeps an extra layer whose only job is to forward IDs, and new code would keep hitting the same two-way choice. Using `R.id` directly is the standard Android pattern. It also lets the `ViewIds` import be dropped from each fragment. Whether `ViewIds` itself can be deleted depends on whether other files still reference it. Several other files change too, so I need to search the project before removing it.

The lookups keep their current null-handling. `setToolbarBackground`, `getToolbar` and `onDestroyView` use `view?.findViewById`, so they do nothing when the view is gone. The observers use `requireView()`. The window-insets code looks up `R.id.root` and `R.id.list_orders` on `hostActivity`, not on the fragment view, and that stays as it is. The list and root must still be reachable from the activity's hierarchy. The swap doesn't affect that, but it is one place where a differing `ViewIds` value could show up quietly as a wrong padding, though a null lookup there would still crash, since the results are used without a null check.

Besides this fragment, the map run details, login and order item information fragments get the same treatment. Map run details covers its toolbar, count texts, bottom sheet and buttons. Login covers progress, scroll, button, settings, tab, username and version. Order item information covers the quantity, fail-reason and footer views. Each file drops its `ViewIds` import, so nothing may still refer to the old holder. The compiler catches any reference I miss.

For tests, existing UI or Robolectric tests of these screens should pass unchanged. The key points are that the toolbar returned by `getToolbar` is non-null after view creation, and that the no-internet toolbar flips between GONE and VISIBLE with the connection state. The route title and time texts should update from the view model. After `onDestroyView`, the orders list should have no adapter, and tapping the run info container should navigate to the map.